Entering and leaving full screen in the custom media controller resumes playback almost immediately. This happens because the delay before start() is 150 microseconds (0.15 ms), where 150 milliseconds was clearly intended. So playback restarts before the orientation change and relayout have settled. The wanted behaviour is a real 150 ms pause in both directions, so the video resumes only after the new layout has been applied. The comments near these timers and near the buffering-end handling should also describe the behaviour accurately.

When the controller enters full screen, it clears dimensionRatio, applies the layout params, and calls refreshVideoSize. Then it schedules start() with Observable.timer(150, TimeUnit.MICROSECONDS). The exit path restores the saved dimensionRatio and orientation and uses the same timer. The microsecond unit makes the delay about 0.15 ms, which is effectively no wait at all. The nearby comment even records this, as though it were intended. The number 150 only makes sense as milliseconds: the point of the delay is to let the rotation and relayout finish before playback starts again.

The fix is to switch both timers to TimeUnit.MILLISECONDS and keep the value and the schedule() call unchanged. I could instead post start() after the next layout pass, but that would change the threading model that schedule() sets up. The fixed delay is the smaller and clearly intended correction. Both call sites need the change. If only one were fixed, entering and exiting full screen would behave differently. The comments should describe the 150 ms settling wait instead of excusing the microsecond unit.

The comment in the buffering-end branch also needs rewording. It currently says only that needPauseWhenStart() being true leads to startTimer() and false to pause(). Despite the method's name, a true result probably means playback has started and is wanted, as in ExoVideoView. The comment should state that meaning so the branch is not misread. That code does not change.

A test should check that start() is not called before 150 ms have passed after entering or leaving full screen, and is called after that. Advancing a test scheduler, if schedule() allows one to be injected, would pin this down.